When one image viewer is destroyed after a newer one has already launched, the newer viewer loses its image list, because closing the old one empties the list that is shared between them. Each viewer should keep its own paths until it closes.

Right now `imagePaths` is a static `ArrayList`. It is shared because the adapter and the listeners read it without holding a reference to the activity. On launch the activity clears it and refills it from the "pics" extra. `onDestroy` clears it again, along with `imageCache`. The trouble is the ordering. If a new `ShowImagesActivity` is created before the old one's `onDestroy` runs, the old one's teardown empties the list the new viewer just filled.

I'd rather not make the list non-static, because other readers depend on the static field. Instead, each launch assigns a fresh list to `imagePaths` and keeps its own reference in an instance field. `onDestroy` then clears only that reference, so an older viewer can empty only its own list.

`imageCache.clear()` is still a shared clear. It probably only costs cache misses, but that still needs a look.

A test should launch viewer A, then viewer B, then destroy A, and check that B's paths are intact.